View id lookups across the app, in hand-written views and in the view-binding classes, go through `R.ViewIds`. That is not the nested class where Android puts generated view ids, so these lookups do not resolve. They need to use the standard id references so the modules build and views bind correctly.

The `bind` method in `ContentGroupBuyAtmosphereBinding` looks up two ViewStubs, `content_group_buy_atmosphere_type_with` and `content_group_buy_atmosphere_type_without`. It gets each id from `R.ViewIds` and breaks out of the `missingId` block if a stub is absent. The Android resource compiler emits view ids under `R.id`. `R.ViewIds` is an unclear name, and I would not expect it to exist in the generated R class, so the lookup probably fails to compile. Defining a `ViewIds` alias class would only hide the mismatch, so I'll switch each reference to `R.id` and leave the id names and the control flow untouched.

The same pattern shows up in many places: `GroupBuyAtmosphereView`, several ViewHolders, dialogs and other binding classes, in both Java and Kotlin. They all need the same swap, and I should search the whole project for any remaining `R.ViewIds` uses. The existing comment still applies. Binding succeeds only while both stubs are still in the tree, because an inflated ViewStub removes itself from its parent. A test should inflate the layout and check that `bind` returns non-null stub fields, and that binding fails with the missing id once a stub is gone.